On a phone-number-first start, the starter screen can misbehave. If a stored number has a status other than pending or verified, the number input layout is never installed, yet onCreate still looks up views on it. A new user should always reach a working starter screen, submit a number and land on PIN verification.

Today checkMobileNumberStatus calls setContentView(R.layout.activity_msisdn_input_screen) only when ContextHelper.getUserNumber returns null. Pending numbers are sent to AccessVerificationActivity and verified ones to stores or main. Any other status leaves the layout untouched. onCreate's later view lookups then search whatever layout is current, probably none, so they can come back null. I could set the layout in each branch, or null-guard the lookups in onCreate. It is simpler to install the input layout once, before the status check, so every path has the views onCreate expects. The welcome-text setup stays in the null branch, so an unrecognised status gets the layout but not the input setup. The pending and verified paths now also set the layout before they leave, which I expect to be harmless.

The PIN request is also broken on a first start. NumberVerificationTask sends the preferred store as appId, but no store has been chosen yet. It should send the internal app id, which is what the PIN check sends. The test should start StarterActivity from the launch intent, enter a number, tick the terms box and submit. It should then assert that the next screen is AccessVerificationActivity, that a wrong PIN shows invalid_pin with no navigation, and that resending a PIN works. It only applies when start_with_msisdn_verification is enabled.